The view binding classes, the library search screen binding among them, look up views through a helper in the `v4` package and read ids from `R.ViewIds`. The project's real resource class exposes ids as `R.id`, and the standard view-binding library provides the child-view lookup. These classes should build against the normal AndroidX view-binding library and the standard resource ids. They should keep finding the same views in the same order and report the first missing id exactly as they do now. As it stands, the bindings are tied to names that do not match the rest of the build.

In its bind method, SearchLibraryBinding walks a labelled `missingId` block. Each lookup sets `id` to an `R.ViewIds` constant and casts the result of `ViewBindings.findChildViewById(rootView, id)` from the `v4` package. The first null breaks out of the block, so only the first absent id gets reported. The root is cast to ConstraintLayout and used as `mainConstraint`. The `v4` import and the `R.ViewIds` nesting are unclear names. They do not match the AndroidX view-binding API or the `R.id` class that aapt generates, and that mismatch is why these bindings cannot rely on the standard library.

The fix is to import `androidx.viewbinding.ViewBindings` and rewrite every id reference as `R.id.<name>`. Resource names stay exactly as they are, including the snake_case ones such as `fragment_host_scroll`, `front_barrier` and `search_link`. I am not writing my own local lookup helper. The AndroidX `findChildViewById` does what this code needs: it searches the root's children and returns null when nothing matches. The break-on-null flow can stay as it is. In this file the class is already called `ViewBindings` under `v4`, so only the import line changes and the call sites stay put. Most of the other bindings are a different case. LibraryBinding, TabsBinding and FeedbackSentBinding4 call `e0_2.L`, and DescriptionBinding and LanguagesBinding call `v4.ViewUtils.findChildViewById` by its fully qualified name. Each of those needs its call sites rewritten, not just an import swap. The ordering of lookups, the labelled-block structure and the error path after the block do not change.

There are a few edge cases. The comment about the Barrier cast still applies: a view of a different type under the same id throws ClassCastException rather than producing the missing-view error. This change does not touch that behaviour. Because the lookup order is preserved, the reported id for a layout with several missing views stays the same. I also need to confirm that the viewbinding artifact is declared as a dependency. And once nothing references the `v4` helpers or `R.ViewIds`, I should check whether anything else still does before removing them.

A test should inflate the search layout and check that bind returns a binding whose fields are non-null and match `findViewById` for each `R.id`. It should also bind a root missing one child, for example `search_link`, and check that the exception names that resource. A second case should remove two children and confirm that only the earlier one in lookup order is reported.